The DAO that records which live casts a user has liked is named `MelmeTixDao`, even though it backs the `live_like` table and its entity is a like record. The name hides what it does. It should be named for live likes everywhere it is provided, injected and used, with no change in behaviour.

Right now the Hilt `DatabaseModule` has a `provideMelmeTixDao` that returns `db.melmeTixDao()`. `CastFragment` injects that DAO and hands it to `CastViewPresenter`. The presenter calls `findMelmeTix` to check whether the user already liked a cast, and only if nothing comes back does it insert a `MelmeTix` row. The table is already called `live_like` with columns `live_id` and `user_id`, so only the Kotlin-side names are out of step. I'm doing a straight rename to `LiveLikeDao` / `LiveLike` / `liveLikeDao()` / `findLiveLike`. I'm not adding a new DAO and deprecating the old one, because a second accessor on `SpoonDatabase` for the same table would just add confusion.

Because the table name and columns stay the same, Room's schema validation should still pass and no migration should be needed. I still need to check that the entity keeps `tableName = "live_like"`. Every reference has to move together: the `SpoonDatabase` abstract accessor, the generated `SpoonDatabase_Impl`, the `CastFragmentMembersInjector` setter, the fragment field, the presenter constructor, and the entity and DAO files themselves. A test should confirm that a like is inserted once per cast and user, and that an existing row prevents a second insert.